The sound code is very hard to read because its names describe UI concepts that have nothing to do with it. The audio player is reached through a canvas field called sceneManager. Asking whether a slot's music is playing reads as isFocusable. Queuing, loading and unloading sounds read as setSize, setBounds and setSelection. The play tests carry the same confusion: they wait for "the level music" by asking whether something is focusable. The names should say what the code does, so that anyone reading or extending the audio and its tests can follow it without a translation table.

Today the canvas exposes the audio player through a field named sceneManager, and the Selectable interface describes playback with UI words. isFocusable(slot) is really the "is this slot playing" check. setSize queues a slot, setBounds loads one, setSelection unloads it and removeAt stops playback. Inside AudioPlayer the fields are just as opaque: sound, tid, volID, spare, playing, total. The tests in PlayTest check music on slots 0 and 3 across pause, resume, hideNotify and showNotify, and they read as if they were testing focus. Nothing behaves wrongly. The problem is purely that nobody can read this without knowing the mapping.

I'm renaming rather than wrapping. I could add well-named methods next to the old ones, but then the interface would keep advertising a misleading contract. The interface has so few users that a straight rename is cheap. Selectable becomes a slot-based sound interface with unloadSound, queueSound, loadSound, stopSound and isSoundPlaying; setEnabled stays as it is. The canvas field becomes audioPlayer, and the constructor assigns itself to it. In InputController the channel field becomes audio, and mapKeys, updateChannel and stopAll become loadSounds, playSound and unloadSounds. While I'm in playSound, I'm also dropping a dead first assignment to canPlay.

Every reference has to move together, or the build breaks. That covers the canvas field declaration, JoinsTest, the PlayTest assertions, and probably some other callers of the InputController methods that I still need to find. No behaviour should change, so the tests keep their exact assertions under the new names. PlayTest should still pin down that slot 0 stops while paused on screen 14, that it resumes after FIRE returns to screen 12 with x unchanged, and that title slot 3 keeps playing after 2500 ms and stops on screen 4. Those tests passing unchanged in meaning is the evidence the rename is faithful.